The reader's popups, the translation popup and the navigation menu, extend a shared popup base class whose type, lifecycle hooks and helpers all have single-letter names. Nobody reading a subclass can tell which override shows the popup, which hides it, which refreshes it or which returns its id. Closing the active popup and repainting the page are likewise opaque calls. The doc comments have to refer to these letters too. I want the base class and its members to have descriptive names, with behaviour unchanged, so the popup code can be read and maintained without guessing.

Today TranslationPopup and NavigationPopup both extend org.geometerplus.zlibrary.core.a.a_2.b_2. Each overrides b(), c(), e() and d(). From the bodies, b() binds views and shows the popup (TranslationPopup's only does so when reader is set). c() sets the root to GONE, and TranslationPopup's also resets per-word state. e() is empty in both. d() returns the popup's string id. To close itself, a popup calls p() on an inherited field named b, and after a saved word TranslationPopup calls application.d() to refresh the page. The Javadoc on reader, translationMark and loggingEnabled has to say "b()" and "c()", which tells the reader nothing.

The need is purely about naming. These letters carry no meaning, so every edit to a popup starts by working out which hook is which. The fix is to give the base type a real home and name, ZLApplication.PopupPanel. The hooks become show(), hide(), update() and getId(). The close call becomes hideActivePopup() on the application reference, the refresh becomes repaint(), and the comments use the new names.

I could add descriptive wrappers beside the old members and leave the base class alone. But then every hook would have two names, subclasses could override either one, and the confusion would stay. A real rename is cleaner. Every override carries @Override, so if one of the four overrides in either popup is missed, the build fails instead of the popup quietly not being hidden. I am leaving other opaque calls alone, such as application.c().R() and the midpoint call to h(...). They are outside the popup contract and would widen the change. I also keep the inherited field's name as it is declared in the renamed base class, Application, since the subclasses just reference it.

Behaviour must not move. show() in TranslationPopup still binds views only when reader is non-null, so calling it before attach() still shows nothing. hide() still skips stat entry 3 when loggingEnabled is false. In the correct-dialog path, the word is still captured before the popup closes, because closing clears currentWord. The ids "TranslationPopup" and "NavigationPopup" keep the same text, which matters if popups are registered or looked up by id elsewhere. That lookup still needs a check after the rename.

The rename reaches beyond these two files. The base class itself, its enclosing application class and whatever registers popups all have to change together. So do every other subclass and every caller of the old close, repaint or id methods. I have to find each use of p() and of the application's d(), and any other code that dispatches to the old hook names. A missed subclass override would fail to compile, which is helpful. A missed call site through an untyped or reflective path would not, so those still need a look.

A test should check that behaviour is unchanged rather than the names. Tapping the translation backdrop or the menu root hides the active popup. Showing TranslationPopup before attach() leaves its views null and shows nothing. Toggling the inline translation suppresses stat entry 3 on hide. A successful save still triggers a page repaint before the popup closes. getId() returns the same strings as before.